Job tests that use different Robolectric shadows end up in separate sandboxes, and the app in one sandbox can end up talking to another sandbox's in-process backend. Each sandbox's app should always reach the server its own tests set up and inspect.

Right now Shop.backend is a lazy value that starts a Backend on a free port and sets the JVM-wide myathath.server system property once, on first access. Robolectric loads Shop separately per sandbox, and tests with other shadows get their own sandbox, so each sandbox starts its own server. System properties are shared across the whole JVM, though. Whichever sandbox initialises last overwrites the property, and when tests go back to an earlier sandbox, its app follows the property to a server its tests never look at.

I keep the lazy start so there is still one server per sandbox, but I move the property update into a getter that runs on every access to backend. Using the backend then re-points the setting at this sandbox's server first. This only helps if the app reads myathath.server after the test touches Shop.backend, so I still need to check when the app reads it. A useful test runs two job test classes with different shadows in one JVM and checks that each sees its requests on its own backend.